The price binding in BaseProductItemView casts the result of SearchUtils.formatPlainPrice to String. If that result is ever a styled CharSequence rather than a String, binding crashes. The price, currency and out-of-stock notice should display correctly whatever CharSequence comes back.

Right now the price binding stores the formatter result as an Object. It casts that to CharSequence for priceView and then to String to compare it with the R.string.au text. The code's own comment says the String cast only works if formatPlainPrice returns a String. A spanned price would throw ClassCastException, and the matching out-of-stock path would never run. I could drop to instanceof checks, but that keeps the Object juggling. Instead I hold the value as a CharSequence and compare its toString() with context.getString(R.string.au). That works for plain and spanned results alike, and stockNoticeView can take the value directly without a cast. One thing I'm not changing: a null result would still fail at toString(), just as it did before.

This fits a wider cleanup of redundant casts. The findViewById casts in ProductGridItemView, GoodLayout and ProductListO2OShopView can go, because the generic return type already infers the target. A test should feed a spanned price and confirm priceView shows it. A second case should return the R.string.au text and confirm currencyView and priceView are cleared and stockNoticeView shows that text.